Permission checks in the notification-permission task go through an unclear helper, `j1.f_2.b`, and compare its result against a bare `0`. That makes it hard to tell what is being checked. The check should read as the standard permission-granted test, matching the rest of the permission code, without changing behaviour.

`NotificationPermissionTask` calls `j1.f_2.b(screen.context, "android.permission.POST_NOTIFICATIONS")` and treats any nonzero result as "not granted". In that branch it only reads `Build.VERSION.SDK_INT` into a local and does nothing else with it. The helper name says nothing. The literal `0` hides that the value is Android's granted constant. The camera and audio checks in `MediaPickerAction` use the same helper, and `PermissionHandler` and the settings composable compare `checkSelfPermission` against `0`. So the whole permission path needs the same cleanup, including `.A(...)` launcher calls that become `.launch(...)` and the literal 33 that becomes `TIRAMISU`.

I'm calling `ContextCompat.checkSelfPermission` directly and comparing against `PackageManager.PERMISSION_GRANTED`. I'm not renaming the helper, because the AndroidX call is what the settings composable and `PermissionHandler` already use. This should not change behaviour if the helper really wraps that call, which still needs a check. The branch body stays as it is. A test should confirm that the branch is entered only when the permission is denied.